Two grammar actions in the SQL parser build nodes with the wrong source positions. A FROM table node ends one symbol too early, so its trailing part (probably an alias) is lost. An alias clause is built from the AS keyword instead of the alias name. Both nodes should cover their full source text.

In the T_FromTable action the node is built from valueStack[stackTop-2].node and valueStack[stackTop].node, and its start token is stackTop-3. But the end token is set from valueStack[stackTop-1].token, the symbol before the last child. So the node's span stops before its final element, and anything that reads the end token will cut off that element. The end should come from the last child, valueStack[stackTop].node, the same way case 912 sets its end.

In case 912 the T_AliasClause node is created with valueStack[stackTop-1].token as its argument. The very next line uses that same token for setAsToken, so the AS keyword goes in twice and the alias name node at stackTop is never passed to createNode. Start and end are already set from valueStack[stackTop].node. Creating the node from that node makes the clause's content the alias name, and AS stays in its own field. Whether the createNode overload taking a node behaves correctly for T_AliasClause still needs a look. Tests should parse a table with an AS alias and check that the alias clause holds the name, not AS, and that the FROM table's end token is the end of the alias.